TaskCategory's getters always return fixed defaults: null, false or 0. Code that builds a category cannot give it a name, count, task type, items or audio/content flags and then read them back. The category should hold those values and report what was set.

Right now getItems, getTaskType, getName, hasAudio, hasContent and getCount in TaskCategory ignore any state and return constants. Nothing can configure a category, so anything that reads these values gets empty data. The sibling task model classes (BVTask, TaskItem, WordTask, BVTaskItem and others) are getting the same treatment. I'll give TaskCategory public fields named after each getter (items, taskType, hasAudio, hasContent, count, name) and have the getters return them. That matches the siblings and lets callers set values directly without a constructor or setters I would have to invent.

I'm deliberately leaving getItem, markRead and size as they are. Their behaviour depends on what items actually holds, and that is Object with an unclear shape. Deriving size from items would be a guess. That means size still returns 0 even when count is set, and callers should probably use getCount for now. A test should set each field and check that the matching getter returns it. It should also check that an unset category still reports null, false and 0.